The sign-in code in the main activity, and the multiplayer fragment that shares it, talks to Google Play Services through single-letter names such as `f`, `f.a`, `f.b`, `f.c`, `j()`, `k()`, `e()`, `g()`, `i()`, and through `ConnectionResult` fields `b` and `c`. Nobody can tell from reading it what a call does. Comments have to translate it, and it is hard to build against the documented client API.

I want this code written against the documented Play Services client interfaces, callbacks and result accessors. Sign-in, sign-out, error dialogs and resolution handling must behave exactly as they do now.

Today `MainActivity` implements `f.b` and `f.c` and holds an `f` in both itself and `PersistentFragment`. In `onCreate` it builds that client through a chain of overloaded `.a(...)` calls. It reads connection state with `j()` and `k()`, connects with `e()`, and signs out with `i()` followed by `g()`. Its callbacks are `a_(int)`, `b(Bundle)` and `a(ConnectionResult)`. In the failure path it tests `result.a()`, passes `result.b` to `common.c.a().a(...)` for a dialog, and starts `result.c.getIntentSender()` with request code 1. Comments along the way translate each letter, for example "j(), then k()". The unclear names are the whole problem, because the logic itself is sound.

I plan to map each use to the documented `GoogleApiClient` surface. The interfaces become `ConnectionCallbacks` and `OnConnectionFailedListener`. The builder becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `addScope` and `build`. State calls become `isConnected`, `isConnecting`, `connect`, `disconnect` and `clearDefaultAccountAndReconnect`. The callbacks become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`. On `ConnectionResult` I use `hasResolution`, `getErrorCode` and `getResolution`, and the error dialog goes through `GoogleApiAvailability.getInstance().getErrorDialog`. A tempting alternative is to keep the short names and only improve the comments. That leaves readers dependent on the comments, so I am renaming the calls themselves and rewriting the comments in terms of the real names.

The builder chain is where I have to be careful. The four overloaded `.a(...)` calls take alternating arguments, and I read `plus.c.b` and `Games.d` as APIs and `plus.c.c` and `Games.b` as scopes. That is probably right from their positions, but I should confirm each one against the declared types so that `addApi` and `addScope` get the right arguments. Once the listener methods have distinct names, the explicit `(f.b) this` and `(f.c) this` casts can go. Those `plus.c` and `Games` constants keep their short names for now, because that is a separate cleanup.

Order and conditions must stay intact. Sign-out still updates the UI first and then calls `clearDefaultAccountAndReconnect()` before `disconnect()`, in the same order as `i()` before `g()`. The `onResume` state mapping stays the same: connected means SIGNED_IN, connecting means SIGNING_IN, anything else means SIGNED_OUT. `onActivityResult` still handles only request code 1 with `RESULT_OK`, and it calls `connect()` again when the client is neither connected nor connecting. The dialog call keeps its `-1` request code and null cancel listener.

Renaming the interfaces ripples outward. `MultiplayerGameFragment` implements the same two interfaces, builds its own client, connects in setup, and checks connection state and disconnects on teardown. It needs the same mapping, including `connectionResult.getErrorCode()` in its failure handler. The Plus client factory class, whose `a(...)` signature takes the callback and listener types, must also switch to the named interfaces. Otherwise it no longer overrides its base method. I still need to search the rest of the project for other implementers or holders of these types before calling the work complete.

For testing, the goal is no change in behaviour. A test should confirm the following. `onConnected` sets SIGNED_IN and records the sign-in in settings. A failure without a resolution shows the dialog and sets ERROR. A failure with a resolution starts the intent sender with request code 1. `onActivityResult` reconnects only when the client is neither connected nor connecting. Sign-out clears the default account before disconnecting. The state that `onResume` derives must still survive recreation through `PersistentFragment`.